The Track Friends button on the ScreenLayout3 screen is bound to a field and click handler named TrackLiveFamilyBtnLayout. That name points at a "live family" feature, not at the R.id.TrackFriendsBtn view it actually serves, which misleads anyone reading the activity or its binding class. The member names should match the button they belong to. Behaviour, layout and click routing should stay exactly as they are.

ScreenLayout3 binds R.id.TrackFriendsBtn to a RelativeLayout field called TrackLiveFamilyBtnLayout. It attaches an @OnClick method of the same name, and that method picks its destination based on AppPreferences.isSignedInLive. The generated ScreenLayout3_ViewBinding refers to both members by name. It uses them in findRequiredView and castView, in the DebouncingOnClickListener's doClick, in the failure-message strings, and in unbind, where it nulls the field. So renaming the field and method in the activity is not enough. Every reference in the binding class, including the quoted text in the error messages, has to change to TrackFriendsBtnLayout too, or compilation breaks and the messages keep the old name. The view id stays the same, so the layout XML needs no edit. Another search for any other use of the old name is worth doing.

While I'm touching ScreenLayout3, I also want to fix the doubled name of Dialogs.showTrackKidsDialogDialog, changing it to showTrackKidsDialog, and update its caller. The same pass can tidy the numbered catch variables and the needless (int) casts in ScreenLayout4 and ScreenLayout5, since those edits do not change behaviour. A test should check two things: tapping the Track Friends button still reaches the same activity for both signed-in states, and the dialog from the kids button still appears.